Edition categories are handled as bare numbers: 0 marks a divider header, and 1, 2 and 3 stand for agency, internet and printed additions. This happens both when the edition list is built and in the adapter that renders it. The numbers are easy to misread and to let drift apart. Category values should have names that every place shares, with no change in behavior.

Right now the activity sorts `editions` and starts `lastCat` at 0. It then puts a divider before each edition whose `cat` differs from the previous one. That divider gets `cat = 0` and a title picked by a switch on 1, 2 and 3, mapping to `agency_add`, `internet_add` and `printer_add`. `EditionsAdapter` separately checks `item.cat == 0` to show the header view. Two files have to agree on what 0 means, and nothing ties them together. I'll define named byte constants on `Edition` (`DIVIDER`, `AGENCY_ADD`, `INTERNET_ADD`, `PRINTED_ADD`) and use them in the activity and the adapter.

The constants must be compile-time `byte` constants so they are legal switch case labels. Their values have to stay 0 through 3, so the sort order and the "no divider before category 0" starting state keep working exactly as before. Any other code that compares `cat` to a literal probably needs the same treatment, so I should search for it. A test should check that a mixed list gets exactly one titled divider per category, in sorted order.